Lazy values across the app are built through a project-local helper, EnumSerializers.lazy with its own LazyMode and LazyValue types, instead of the standard Kotlin lazy API. We want every such site, including the Compose payment content, to use the standard kotlin lazy machinery so there is one consistent lazy abstraction.

In the Compose payment content lambda, a viewModel is built with EnumSerializers.lazy(LazyThreadSafetyMode.NONE, initializer) and held as a Lazy. The mode and the declared type do not come from Kotlin yet; with no kotlin import for them they resolve within the unnamed package, and the factory is still the project-local helper. Elsewhere, view holders and views declare LazyValue fields, pass LazyMode.NONE, and call EnumSerializers.lazy or lazyOf. I'm routing all of these through kotlin.LazyKt.lazy with kotlin's LazyThreadSafetyMode and typing the fields as kotlin.Lazy. Each file then needs the kotlin imports added and the unnamed EnumSerializers, LazyMode and LazyValue imports dropped where they are no longer used.

Behaviour should not change. NONE stays NONE, and initialization still happens on the first getValue. A new Lazy is still built each time this block runs, so changedInstance still sees a new instance and the setup object is still replaced, as the comment there says. The remaining callers of the helper still need a look before it can be deleted. A test should check that the viewModel initializer runs only on first access and that recomposition still replaces the remembered setup.